The content index view has several small display bugs. The header image is shorter than it should be: its height is meant to be 55% of the available width, but a 1080-wide screen gets 550 instead of 594. In the chapter navigation, when the current item is the last row just before the next chapter's header, the next chapter is highlighted instead of the one the item belongs to. A stale selection from an earlier build can carry over into a rebuilt list. Near the end of the list, the scroll position overshoots by one. All of these should show the correct size, highlight and position.

The image height is computed as screen_width / 100 * 55. The integer division truncates before scaling, so a width that is not a multiple of 100 loses up to 54 pixels. Multiplying first and dividing afterwards gives the exact 55%, and int range is no concern at screen widths. In the method that builds nav_list from index_list, seq_selected is never cleared first. It is probably assigned inside the loop when a row matches the current position. Without a reset, a list that has no current row keeps whatever value the last build left. Resetting it to -1 at the start means "nothing selected" until the loop finds something, and -1 is below every lower bound in the nav lookup except that of an entry with seq 0.

The nav lookup maps seq_selected to a nav entry. Each entry's seq is the index of its group row in index_list. Both bounds are decremented, so with seqs 3 and 10 the first entry covers 2 to 8, and row 9 goes to the next entry. Row 9 is still inside the first group, because the next header sits at 10. So I decrement only seq1 and compare against seq2 as is, and I update the comment to say 2 to 9. The next entry's lower bound is still seq2 minus one, so the two ranges now overlap at that single value. The loop returns on the first match, so the earlier entry wins, which is what I want. The last-entry branch and the return of 0 when nothing matches stay untouched.

In the scroll logic, when last_fact_pos - seq is 10 or less, the view scrolls to last_fact_pos itself. That value is probably one past the last valid row, so I scroll to last_fact_pos - 1. I should still check how it is computed, so this cannot go to -1 on an empty list. Tests should pin down a height of 594 at width 1080, entry 0 for seq_selected 9 with seqs 3 and 10, and -1 after a rebuild with no current row.